In the ad setup inside WJUtilsHW, the local that holds the API interstitial is called mInterAdAd. That name looks like a field and is almost the same as the real field mInterAd, so the code misleads readers. Give it a clearer local name and leave behaviour unchanged.

The setup block builds a GDTBannerAd and an APIInterstitial, then a GDTNativeInterAd. It creates a dispatcher, assigns it to the field mInterAd, and adds both interstitials to it before calling sort. The API interstitial sits in a local named mInterAdAd. The "m" prefix is this class's convention for members, and the name differs from mInterAd only by a trailing "Ad". That makes it easy to confuse the local with the dispatcher field when reading or editing, for example by adding the wrong object.

I'll rename the local to interAd, which matches the unprefixed style of gdtBnAd and gdtNativeInterAd. I only need to change its declaration, its create() call, and the argument passed to mInterAd.addAds. I'm not promoting it to a field, because nothing in this block needs it after it is handed to the dispatcher. Behaviour should stay identical: the same objects are created in the same order and added to mInterAd in the same order. A test therefore only needs to confirm that the interstitial dispatcher still receives the API interstitial first and the GDT native one second.